The stare (干瞪眼) game's network API can set the game key and quit a running game. It has no way to send a player's move to the server. Players need to play a set of cards in a round, or pass, and hear whether the server accepts the move. Accepted moves should return the new table. Refused moves should return the error code and message.

StareNetworkApi already holds the gameKey the user is acting on and sends its quit request through ApiClient.post with an ApiRequest whose success lambda hands the data to a callback. I want playing cards to go the same way. The server's out-cards endpoint needs the game key, the round number and the card ids. I join the ids with commas in the order the caller gives, because order may matter for how the server reads a play. An empty list gives an empty string, and that is how a pass goes out. The answer parses into StareBean. A StarePlayCallback hears it through onSuccess(bean) or onFailure(code, msg), and the callback may be null, as the cat action requesters allow.

I am not updating any shared game state here, unlike CatActionRequester. Whether the stare screen stores the bean itself still needs a look. A test should pin down three things: the joined ids string, that an empty list still sends the request, and that errors pass their code and message through to onFailure.